The snapshot container header code is full of bare numeric literals. The magic value, the little-endian magic it checks against, the accepted container versions, the mangle number and the error codes passed to ContainerException all appear as raw integers such as -893489666, 33, 70 and 30. The footer repeats the same magic literal. A reader cannot tell what each number means, and the values can drift apart between the reading and writing paths or between header and footer. The header and footer should use shared, well-named values so the format rules and error codes read clearly. Behaviour must not change.

Right now Header reads an int and compares it to -893489666. If the value instead equals -26362166, it throws ContainerException with code 70 and a message about an earlier DrataFen version. Any other value gets code 65 and a message asking the user to transfer the file as binary. Next it accepts container versions 32 or 33 and throws code 70 otherwise. The truncated-read and checksum-mismatch paths both throw code 30. The constructor for new snapshots hardcodes the same magic, version 33 and the long 6567669969432771677L as the mangle number. The footer checks and writes the same magic literal and uses code 60 for a bad footer magic.

Header and Footer both implement ContainerConstants, so that interface is the natural home for the format values: MAGIC_NUMBER, LITTLE_ENDIAN_MAGIC, PRE_GATEWAY_CONTAINER_VERSION for 32, GATEWAY_CONTAINER_VERSION for 33, and MANGLE_NUMBER. The error codes belong on ContainerException itself: UNSUPPORTED_CONTAINER for 70, BAD_HEADER_MAGIC for 65, HEADER_CHECKSUM_FAILED for 30 and BAD_FOOTER_MAGIC for 60. Keeping the codes with the exception means they live alongside the class that carries them, and callers that inspect codes can use the same names. Putting each constant in whichever file uses it would leave the magic value duplicated between header and footer, which is the drift I want to remove.

The main risk is a wrong value. Every constant must equal the literal it replaces exactly, including the sign of the negative ints and the L suffix on the mangle number. One thing I'll name honestly: the truncated-read path reuses code 30, now called HEADER_CHECKSUM_FAILED, even though truncation is not strictly a checksum failure. I'm keeping the code unchanged rather than inventing a new one, so anything that already matches on 30 keeps working. The messages stay word for word. Other files probably contain the same literals and still need a look so they can switch too.

A test should write a header and footer, read them back, and confirm the bytes are identical to output produced before the change. It should also feed in the little-endian magic, an arbitrary bad magic, an unsupported version, a truncated header, a corrupted checksum and a bad footer magic, and assert the numeric codes 70, 65, 70, 30, 30 and 60 respectively.